Two problems in the calendar view need fixing. Each day cell shows the solar date and the lunar text crammed together at their natural sizes, so the lunar label is as large as the date and the cell looks unbalanced. Enabled-date checks also fail on devices whose default locale formats digits in a non-ASCII script, so valid days are wrongly disabled. The date number should dominate with smaller lunar text below it, and date matching should not depend on device language.

When a day cell is built, the solar and lunar TextViews are added to the cell with no layout params, so each gets whatever default size the cell assigns. Both are centered, but the lunar text has the same default text size as the date. I want the two views to split the cell height in a fixed ratio, so I give each a LinearLayout.LayoutParams with MATCH_PARENT width, zero height, and weights of 3 for solar and 2 for lunar. I also set the lunar text to 9sp with TypedValue.COMPLEX_UNIT_SP. This probably assumes the cell is a vertical LinearLayout, which I still need to confirm. The viewQuery lookup that runs afterwards stays as it is, and styling it might apply later can still override these defaults.

The enabled-date check builds its key with String.format using "%04d%02d%02d" and the default locale. In locales such as Arabic or Persian, that produces native digits. The enabled keys are stripped with replaceAll("\\D", ""), and since Java's \D matches everything outside ASCII 0-9 by default, native digits in those keys would be stripped as well. Even so, the comparison is against whatever digits the map keys hold, which are presumably ASCII, so it fails. Passing Locale.US keeps the key in ASCII. Tests should cover this check under a non-Latin-digit default locale and the cell's child layout weights.